The favorites screen picks its list colours from the ad flag instead of the night-mode setting. With ads off and night mode on, users get the light palette; with ads on in day mode, they get dark colours. The screen should follow the user's night-mode choice.

In initFavoritesList, the favorites ListView divider is -13224394 when BaseApplication.isAdEnabled is true and -986896 when it is false. The expandable list background is -14540254 when the flag is true and -1 (white) when it is false. The comment there even says the colours "depend on the ad flag". That is the bug. These are plainly night and day palettes keyed on the wrong field, so the theme follows ad state instead of the user's choice. The same mix-up appears across the comment dialog, comment adapters, the detail activity, the weather screen and the news webview's switchNightMode, so I'm fixing them together to keep every screen consistent.

The fix is to read BaseApplication.isNightMode in both branches and correct the comment. I'm not adding new theming plumbing because the existing if/else structure is fine. Both branches already set colours, so switching modes never leaves stale colours. The test should set isNightMode true with isAdEnabled false and check that the night colours appear, and also check the reverse.